In the material list, a long item's "全文" expand label sometimes does not appear, or shows stale text when a recycled row is reused. Separately, the download progress dialog counts from zero ("下载0/3"). Long texts should always show the expand label, and the progress count should start at 1.

In handleText, when the text fits, material_name_type is set to GONE. In the branch that caps material_name at 3 lines, the code only attaches a click listener. It never makes the label visible again and never resets its text. Rows are recycled, so a holder that was hidden for a short item stays hidden for a long one. A holder left at the collapsed-state text after expanding also keeps that text. The listener decides expanded versus collapsed from the label's own text, so a stale value also flips the toggle logic. I'll set VISIBLE and reset the text to "全文" in that branch, next to maxLines = 3, so the text and line count start from a consistent state. A test should bind a long item to a holder that was previously hidden or expanded and check the label and line count.

In downloadOnlyOne the dialog shows "下载$idx/${urlList.size}". idx indexes urlList, so it is zero-based. The display should use idx + 1 while urlList[idx] stays as it is. With a single URL the dialog should read 1/1.